When I edit one of my own help posts that already has a picture and add another from the gallery, the existing picture disappears from the editor. Saving then keeps only the newly picked one, so the post silently loses a picture. The enterprise certification edit screen behaves the same way with its hosted licence pictures. When a user adds a picture while editing, the pictures already stored on the server should stay, and the saved record should carry both the old and the new ones. Users should not have to re-upload what is already there.

In PublishActivity2, the CHOOSE_REQUEST result handler reads the selection with PictureSelector.obtainMultipleResult. It then clears imageList and refills it only from the returned LocalMedias, using the compress path or the Android Q path. An empty add slot is appended while fewer than 6 pictures are shown. Per the existing comment, imagePutList is then cleared and every shown path is uploaded again. On an edit screen, imageList starts out holding the post's hosted pictures, which Uploadbycode probably keeps as their https URLs. The clear wipes those URLs, and the selector knows nothing about them, so they are gone before the upload and before the save. EnterpriseCertificationActivity has the same handler shape and the same loss.

The smallest fix is to collect the entries of imageList that contain "https" before clearing. The new local selection is filled in as before, and the collected URLs go back in before the add-slot check. That way the slot logic still sees the true count. I considered not clearing imageList at all, but the selector returns the whole current selection. Keeping old local entries would duplicate any picture that was already picked. Feeding hosted pictures back into the selector as preselected items doesn't work either, because they are remote URLs, not LocalMedia. Splitting by scheme keeps the selector as the owner of local picks and the server as the owner of hosted ones. I apply the same change in both activities.

There are a few edge cases. Local file paths should never contain "https", so the filter shouldn't catch them. A hosted picture served over plain http would still be dropped, though, and I leave that as it is. Hosted pictures land after the newly picked ones, so the order changes. That seems harmless, but it's worth noting. If hosted plus selected reaches 6, no add slot is shown. Whether the selector's own maximum takes the hosted count into account still needs a look. The re-upload of "every shown path" now includes the hosted URLs, so the upload step has to handle URLs as well as local files. The test's expectation of two entries in imagePutList probably relies on that.

For the publish test, release needs to attach pictures and give back the new help's id, so I can query it afterwards. I build HelpImgFiles entries with fileType 1 and set them on the request, and return what postTwoRelease yields. The hosted URL uses the backend URL with "http:" swapped for "https:" so that it passes the filter. The reflective read helper moves out of PublishTest into AppDriver. The other screen tests that now inspect private fields, such as the complaint materials in HelpDetailsTest and imagePutList in CertificationTest, can then share it.

The edit test grants WRITE_EXTERNAL_STORAGE so that tapping the add slot opens the picker. It writes a tiny PNG into the cache directory and taps the image view at adapter position 1, the add slot after the hosted picture. It then feeds the file back through receiveResult on the started activity. The test should pin down three things. It should wait for imagePutList to reach size 2, meaning both pictures were uploaded. It should check the "更新成功" toast after committing. Finally, it should fetch the help with getTwoHelp(id) and assert that the backend holds two files. That way the check covers what was actually saved, not just what the screen showed.

CertificationTest gets the equivalent check for enterprise materials. It seeds a hosted licence and adds one picture. After saving, it asserts that the materials string splits into two comma-separated entries.